The chat screen misbehaves in three ways. When opening the IM client or creating a conversation fails, the callbacks carry on anyway. Creation can then crash on a null conversation, and the user is never told what went wrong. Messages sent in a group that was opened by its id, rather than with a member list, are tagged as non-group. That breaks how the other side treats them. After an image or voice message is appended, the list is notified at the wrong position. Failures should be reported and stop cleanly, group messages should be flagged correctly, and new rows should appear properly.

Today the callback of AVImClientManager.getInstance().open calls getConversation(avimClient) unconditionally. Its own comment admits this runs even when e is set, so the lookup proceeds through whatever client came back. Both AVIMConversationCreatedCallback implementations have the same gap. One is the single-chat path and the other is the group path that passes memberIds and defaultGroupName. Each goes straight to avimConversation.getConversationId() without looking at e. If creation fails and avimConversation is null, that line throws.

The fragment already has filterException, and I want to reuse it rather than write a new error path. It probably reports the exception to the user and returns true only when there is no error. In the open callback I call getConversation only when filterException(e) passes. In both creation callbacks I return early when filterException(e) fails or avimConversation is null. The null check is separate on purpose: I don't want to rely on the SDK never handing back a null conversation alongside a null exception. Wrapping the bodies in try/catch would only hide the crash and still leave the user unaware, so I won't do that.

The group flag in sendMsg, the image send path and the audio send path is decided by groupFriends being non-null and non-empty. The comment in sendMsg already notes the consequence: a group opened by id has no groupFriends, so it sends is_group 0. The conversation itself knows better through its "type" attribute. I'll add a private isGroup() that returns true if groupFriends has members or if imConversation.getAttribute("type") is non-null and its toString() equals "1". Comparing the toString rather than the raw object covers the attribute arriving as either a number or a string. All three send sites switch to isGroup(), so the rule lives in one place instead of being copied three times. isGroup() dereferences imConversation. sendMsg only runs its body when imConversation is non-null, but I still need to confirm that the image and audio paths can only be reached with a conversation set. If they can't be trusted, the helper needs a guard.

The image and audio paths call itemAdapter.addMessage and then notifyItemInserted(itemAdapter.getItemCount()). After the add, the count is one past the last index. That reports an insertion at a position that does not exist, so RecyclerView can mis-animate or get confused about the new row. The new message sits at getItemCount() - 1, and that is the index I'll pass. The fix depends on addMessage appending to the end, which I should confirm in the adapter. I could use notifyDataSetChanged instead, but the existing comments say not to, and a targeted insert keeps the animation.

There is a separate weakness in the image upload. It captures the holder position and casts the holder later, and that is fragile if the list changes mid-upload. This work does not address it.

For tests, I want a failed open to leave getConversation uncalled. A failed or null conversation creation should return without touching mVoiceButton or building a ModelIMConversation. For isGroup, I'd check four cases: a conversation with "type" set to "1" and no groupFriends gives is_group 1; a "type" of anything else, or no type, with empty groupFriends gives 0; a non-empty groupFriends gives 1 regardless of type. Finally, adding an image or audio message to an adapter holding n items should report an insertion at index n.